The ad network adapters report load failures with bare integers such as 0, 2, 3, 6 and 1004. Nobody reading the code can tell what they mean, and one typo would quietly send the wrong failure reason to the mediation layer. Every adapter should report these errors through the SDK's named error codes, so each mapping reads clearly and stays consistent across networks.

In the Unity banner agent, onRequestMainThread fails with code 0 when findActivity returns nothing. onBannerFailedToLoad maps BannerErrorCode.NO_FILL to 3 and every other error to 0. The same literal numbers show up in the other adapters and in AgentsManager: 2 for no connection, 3 for no fill, 6 for configuration errors, 1004 for a reached cap and 0 for internal errors. These numbers work, but they depend on matching the SDK's meanings from memory. I'll replace them with the constants on com.cleversolutions.ads.AdError: CODE_INTERNAL_ERROR, CODE_NO_FILL, CODE_NO_CONNECTION, CODE_CONFIGURATION_ERROR and CODE_REACHED_CAP. I won't build a local enum or a set of per-adapter constants, because that would just copy the SDK's table.

The behaviour has to stay the same. That only holds if each constant's value equals the literal it replaces, so I need to check those values in the SDK. Each file gets an import. The AdMob file already imports Google's AdError, so it needs the alias CASAdError to avoid a name clash. A test should feed NO_FILL and one other banner error into onBannerFailedToLoad, and also cover a missing Activity. It should assert the codes that reach onAdFailedToLoad.